The super-deal recommendation row subscribes to a re-arrange event stream every time it is bound. That subscription runs in a fresh coroutine scope and is never stopped. So when a view holder is recycled or rebound, the old collector keeps running next to the new one. Stale holders then keep reacting to re-arrange events, and collectors pile up as the user scrolls, which wastes work and can touch views that now show other data. Each holder should have at most one live subscription, and it should end when the holder is recycled.

Right now the method that observes re-arrange events builds a flow from eventFlow. It attaches the RecommendSuperDealViewHolder$observeReArrangeEvent$1 action through onEach and the $2 error handler through catchErrors. Then it calls launchIn on a brand-new CoroutineScope(AppCoroutines.ioDispatcher). The Job that launchIn returns is thrown away, and the scope is not tied to anything. onViewRecycled removes the scroll listener and unregisters the viewType from the GroupedAdapter, but it does nothing about the collector. Every bind therefore leaks one more long-lived coroutine that holds onto this holder.

The smallest fix is to keep the Job in a field and cancel it in two places: just before launching a new one, so a rebind without a recycle still leaves only one collector, and at the start of onViewRecycled. I put this in a small helper that cancels the job when it is non-null and then clears the field, so calling it twice or with no job is harmless. Another option is to launch in the owner's lifecycle scope, since a LifecycleOwner is passed to the constructor. But that scope outlives individual binds, so it would still let collectors from earlier binds build up. It would also move the work off the IO dispatcher, so I leave the dispatcher alone. Cancellation is cooperative. A collector that is in the middle of handling an event may finish that event before it stops, which seems acceptable here.

This probably doesn't need changes in other files, though the observe/bind call site is worth a look to confirm it really runs on every bind. A test should bind a holder twice and check that one emission fires the action only once. It should also recycle the holder and check that later emissions no longer reach it.